RateReport, the class that builds the plain-text table of daily top-1 to top-5 hit rates, is nearly impossible to maintain. Its base class, its state holders, the function it takes, the range it loops over and the helpers it calls all have unclear names. It uses the j$.time types rather than java.time. The coroutine that fills it still expects a separate usage-report type. I want RateReport expressed with the real Compose state, lifecycle and Kotlin types, reading events by their actual fields, so that the report stays understandable and the lambda can drive it directly. The report's output must not change.

Today RateReport extends a base class with an unclear name. Its three state holders are created through an equally unclear factory from TRUE, FALSE and an empty string. The output column header and the daily rows are appended to the string held in output. computeDailyRates walks days with an opaque range type and reads hasNext through a cast to an opaque iterator. It calls the value function through a method with no meaningful name and compares dates with a helper whose purpose you can only guess from context. The events it scans are LoggedEvent, read through timestamp and target. None of this says what the pieces actually are.

The behaviour is clear once I map each piece. The base class is the lifecycle ViewModel. The holders are Compose MutableState made with mutableStateOf under structural equality. The value function is a Kotlin Function1 invoked on each event. The range is an IntRange from 0 to n1 with step 1, iterated through IntProgressionIterator. The zone-converted date comes from toLocalDate. The date comparison is a null-aware equality. The count-overflow guard throws through a collection helper. The charset is a default-charset constant. I'll rename each one to the real type and give the fields names that say what they hold: loading starts true, resultFlag starts false, and v2Buckets replaces resultList. The times move to java.time. That probably needs a check against the project's minimum SDK or its library desugaring setup.

I'd rather change the types than wrap the old ones, because the caller already needs the real ones. UsageReportLambda has to hold a RateReport instead of a UsageReport. Its launch branch should start LauncherIntroCoroutine in ViewModelKt.getViewModelScope of the report, and that only works if RateReport really is a ViewModel. The same lambda's default branch reads the window start from a LaunchedApp timestamp, stores it on startTime and writes into pending and counts. Those fields keep their names here, so that branch still lines up. Other places that read the old field names, or construct UsageReport, still need a look.

The arithmetic must stay as it is. Each day offset is added as whole days to nowInst1, and every event is rescanned for every day. Events are bucketed by their ZoneId.systemDefault date, read through Event.timeMillis, with the target taken from Event.name. The flags for the top k ranked entries never go from true back to false. The count guards still throw when a count wraps below zero, followed by throw null. The precision stays three significant digits with HALF_UP. The zip helper still writes one entry per call, and a duplicate entry name still raises ZipException.

Two edge cases need care. Iteration depends on reading the hasNext field of IntProgressionIterator, not calling the method, so the cast has to stay on the right type. The null-aware date comparison must not start throwing when a value is missing. The empty list used to seed stepList, bucketList and v2Buckets is now typed as a plain List from an empty-list holder. That looks equivalent, but I should confirm it is the same shared empty instance.

For tests, I'd pin the exact header string "day n1 n2 n3 n4 n5\n". I'd check that events near midnight land on the day given by the system zone. A target found at rank k should count for every column from k upward. Rounding should follow the documented examples, with 2/3 printing as 0.667 and 0.125 staying 0.125. A repeated zip entry name should still throw. I'd also check the starting values of the three states and that the lambda's first branch launches in the view-model scope.